In the room presenter, a chat room member whose uid is beyond int range fails to parse, and that member is not set up. Uids are long values elsewhere in the app, so such members should parse correctly. The two room requests that currently subscribe without any error handling should also stop crashing the app when they fail.

The member-parsing code in AvRoomPresenter reads "uid" from the JSON object with getAsInt. It then turns it into a String for the account and the uids list. Any uid larger than int range fails that parse, so the member never gets its account set. Uids are handled as long elsewhere, so I'll read it with getAsLong. String.valueOf of a long gives the same text for small values, so existing accounts and the uids list stay the same. A test should feed a uid above int range and check that the account string matches it exactly.

Two request chains end in a bare subscribe(). They already report failures in doOnError-style callbacks, for example onLoadError on the view. But with no error consumer, RxJava probably sends the error to the global handler and can crash the app. I'll pass empty success and error lambdas so the failure is consumed. The existing side effects still do the real handling, so nothing else needs to change.